Refreshing a category in the feed parser misbehaves in two ways. When the feed holds fewer than 15 items, a refresh still tries to read 15 positions. It runs past the end of the item list and parsing stops partway. Also, posts that should be skipped on refresh, such as one older than the category's last refresh, are not reliably skipped, so they get stored again. A refresh should read at most 15 items but never more than the feed holds. It should skip exactly the posts the refresh check rejects. That way the "no posts in this category" message appears when it should.

Today `l` is set to `maxItemsOnRefresh` (15) whenever `_refresh` is true, whatever `items.length` is. The comment even says so: a refresh reads a fixed 15 positions. With a short feed the loop asks for item positions that do not exist. Whatever the body then does with the missing item probably throws, and the run ends early. I want the bound to be the smaller of 15 and `items.length` when refreshing. A full parse keeps walking every item. I can do this inside the existing conditional by also requiring `maxItemsOnRefresh < items.length` before picking 15, and falling back to `items.length` otherwise. When the length is exactly 15, either branch gives the same bound. This is simpler than guarding each item read inside the loop. The doc comment on `maxItemsOnRefresh` and the inline comment need rewording to match.

The skip test is the second bug. It currently negates `toNumber(refreshCheck) - toNumber(oneHourSeconds)`, so a post is skipped only when `refreshCheck` happens to equal 3600 or does not convert to a number. That looks like a leftover arithmetic slip rather than intent. The natural reading of "not parsing this post" is that the refresh check itself said no. So the condition should be simply `!toBoolean(refreshCheck)` together with `_refresh`. I'll keep the rule that posts are only ever skipped while refreshing. I still need to look at how `refreshCheck` is computed above to confirm its truthiness means "keep this post". I also need to check whether `oneHourSeconds` is still used elsewhere after this.

A test should refresh a category whose feed has fewer than 15 items and assert that no "parsing geeko stopped" message is logged. A second case should delete a category's stored posts and refresh again. The feed post is older than that category's last refresh, so it must not be stored again, and a fresh "pas de posts dans cette catégorie" alert must appear.